Showing the playback notification quietly registers a broadcast receiver for its buttons as a side effect, and that receiver is never unregistered. Showing the notification should only build and post it. Button handling should live with whatever owns its lifecycle. This avoids hidden global state in a utility and the risk of a receiver being registered twice or left behind.

Right now `showPlayNotification` returns early when there is no current ring. Otherwise it compares a static `buttonReceiverContext` with the application context. If they differ, it stores the new context and calls `registerReceiver` with a fresh `NotificationButtonReceiver` filtered on `ACTION_BUTTON`. Nothing ever unregisters it. So the utility holds a static context reference, and button handling only exists once a notification has been shown with a ring present. Keeping a static flag just to make registration idempotent is a sign this doesn't belong here. I'll drop the field, the registration block and the `IntentFilter` import. The Javadoc will say the action and extra names must match whatever receiver handles the broadcasts, rather than naming `NotificationButtonReceiver`.

The receiver must still receive `ACTION_BUTTON`. I need to check where it ends up registered, whether in the manifest or in a component with a clear lifecycle, so the buttons don't go dead. In the same cleanup I'm removing the `DownloadData` convenience constructors in `ResourceUtil`, one of which starts a download thread. Their callers probably need moving to the static `ResourceUtil.DownloadData(...)` helper, and that still needs a look. A test should show that repeated `showPlayNotification` calls register no receivers and that tapping a notification button still reaches the handler.